The view binding classes for several activities, including ApplyReplaceNoPermissionActivity, use a debouncing click listener class that doesn't match what the ButterKnife internal package provides under that name. These bindings need to compile against the real listener class so the back button keeps closing each page.

In ApplyReplaceNoPermissionActivity_ViewBinding, the back view is looked up with Utils.findRequiredView and cast to a RelativeLayout. It then gets an anonymous DebouncingClickListener whose doClick calls target.finish(). That listener is imported from butterknife.internal, but the listener class in that package is probably DebouncingOnClickListener. So the reference doesn't resolve, and the binding can't build. I'm fixing the import and the anonymous subclass rather than adding a local alias class. A local class would hide the mismatch and drift from the library's debouncing behaviour. The doClick override stays as it is, and so do the finish call and the field handling.

The same wrong name appears in many other binding classes. A few of them also import from an unclear d.c package, and I'm pointing those at butterknife.internal too. More files than the ones I've found probably need the same edit, so I'll search the project for any remaining DebouncingClickListener references. A test should confirm that the project compiles and that tapping back finishes the activity, with a rapid double tap handled only once.